The queue-polling continuation does not reliably reach the session's queue controller: it is typed against a separate controller and calls through a delegate method. The per-tick action sends its request through a null requester rather than the controller. The queue timer therefore keeps its own separate polling loop. Interval queue polling should run through one shared path that actually asks the `CGHelper` controller for queue state.

Right now `IntervalQueueRequestContinuation` takes a `QueueController` and, unless `force` is set, calls `delegateRequestQueueInterval(interval)`. It then hands `DispatchAction` to `repeatWithDelay` with `controller.timeout`. The tick action reads `requestKey` off the host and calls `request` on a null-cast `Requester`, which would probably throw on the first tick. Because of that, `startQueueTimer` carries its own loop: an optional immediate `requestQueueInterval(i)`, then `delay(timeout)` and a request, forever.

I want one polling path. The continuation should take `CGHelper.QueueController` and call `requestQueueInterval` directly. `controller` and `interval` become readable properties so `DispatchAction` can call `host.getController().requestQueueInterval(host.getInterval())` each tick and return `Unit`. Then `startQueueTimer` can just launch the continuation with `z` as `force` and `i` as `interval`, and the `delay` import goes. Polling still ends when the job is cancelled. Tests should check two things. With `force` false there is one immediate request, then one per `timeout`; with `force` true the first request waits a full timeout. A null interval should pass through unchanged.